The names in the geocode fragment's sky-map code mislead readers. The list that holds the satellite marker buttons is named as if it held images, and `rotateCompass` names its argument `rads` even though the value goes straight into `setRotation`, which takes degrees. Anyone reading or changing the compass and marker code could think the angle must be in radians, or that the markers are image views, and add a wrong conversion or cast. The names should say what the values really are: buttons, and an angle in degrees. Behaviour must not change.

Right now the fragment keeps its satellite markers in a field named `satellitesImgs`, typed `ArrayList<Button>`. It creates the list next to the sky map image, adds a new Button to it for each newly reported satellite, walks it to find a known PRN by comparing button text, and prunes it with an Iterator when a satellite stops being reported. `rotateCompass(float rads)` passes its argument to `skyMapContainer.setRotation`, then gives each marker the negated value so its label keeps its on-screen orientation. `View.setRotation` works in degrees, so the parameter name is simply wrong. It is probably left over from an earlier idea of the code. Whoever calls it presumably already passes degrees, because a radian value would turn the map only by a tiny amount.

I only rename things. The field becomes `satelliteButtons` and the parameter becomes `degrees`. I could convert inside the method with `Math.toDegrees` and keep the radian name, but that would change behaviour for any caller that already sends degrees. Fixing the name to match what the code does is the correct move. The field is private, so every use is inside this file: the declaration, the initialisation, the rotation loop, the lookup loop in the satellite update, the iterator that removes stale markers, and the `add` when a marker is created. All of them must change together or the class won't compile. The parameter is local to the method, so callers don't change. Its name doesn't affect how the method is called.

No runtime behaviour changes, so no new test is needed beyond a successful build. If rotation tests exist, they should still expect the container's rotation to equal the input and each marker's rotation to equal its negation. It may also be worth checking the callers of `rotateCompass` to confirm they compute degrees.